In the settings screen, the click handler that opens the system notification settings for the app names its intent variable `localIntent`. The name is awkward and reads differently from ordinary intent code. It should have a clearer name, and the preference's behaviour must not change.

Inside `onPreferenceClick`, the handler builds a bare `Intent` held in `localIntent` and gives it the action string "android.settings.APP_NOTIFICATION_SETTINGS". It puts the app's package name from `context.getPackageName()` under the extra "android.provider.extra.APP_PACKAGE" and starts the activity through `context`. Then it returns false so the preference's default click handling still runs. The only thing wrong is the local name. The "local" prefix says nothing useful and makes the block look odd. Renaming it to `intent` is the smallest fix and reads naturally.

I could go further and swap the literal strings for platform constants, or change the return value. Both would widen a change that is meant to be purely cosmetic, and the constants could depend on the API level. So I leave the strings, the extra key, the `startActivity` call and `return false` exactly as they are, and keep the explanatory comments. The variable is local to the anonymous listener, so nothing else has to change. A test, if any, should check that clicking the preference still launches an intent with that action and the package extra, and that the click still returns false.